The album detail component still points at the old package layout: contracts under mvp.contracts, the data source under mvp.data.source, and a per-screen AlbumDetailRepository. The codebase is moving to mvp.contract, data.source and a usecases package, and the DI modules already expect the queue use case. The component needs to follow suit so the album detail wiring compiles and injects consistently with the rest.

FragmentAlbumDetailComponent holds three providers that form the chain from the DataSource to the AlbumDetailPresenter, plus a MembersInjector for AlbumDetailFragment. Its imports name AlbumDetailContract from mvp.contracts and DataSource from mvp.data.source. The middle provider, repositoryProvider, is typed as AlbumDetailRepository. In the new layout, DataModule.createCursor takes a DataSource and returns a QueueUseCase. ProvideDataFactory is now a Factory<QueueUseCase>, and ProvideCursorFactory takes a Provider<QueueUseCase>. A provider typed as AlbumDetailRepository would no longer match what ProvideDataFactory.create returns, so the component has to move with the modules.

I'll keep this a type and import migration. AlbumDetailContract comes from mvp.contract, DataSource from data.source, and repositoryProvider becomes Provider<QueueUseCase>. I keep the existing field names, including the odd crossing where presenterProvider holds the DataSource and injectorProvider holds the presenter. Renaming them would mean touching the initialization code too, for no functional gain. The class comment still mentions AlbumDetailRepository and the DataModule comment still mentions QueueInteractor. Both are worth a later cleanup. I also need to check that AlbumDetailFragmentMembersInjector still resolves at its current path, since the item grid component switched to an underscore-named injector. A test should build the component and confirm the fragment receives a non-null presenter backed by a QueueUseCase.